The gesture code keeps its shared mutable float in a project-specific holder type, app.collections.FloatHolder, instead of the standard Kotlin ref box the rest of the runtime uses for captured mutable locals. Tap, drag and pitch-clamp handlers should all share the standard float ref. Behaviour must stay the same: both double-tap handlers still see the same per-run value.

In PointerTapHandler, each pointer-input run creates a fresh FloatHolder. In the mode 0 path it goes straight into a CoachActionLambda. In the other path a single instance is handed to both CoachActionLambda and GestureEndHandler, so the x position written on tap is the value the drag handler adds to. The holder is only a float cell. The standard kotlin.jvm.internal.Ref.FloatRef does the same job, so keeping a separate type adds nothing and breaks type compatibility with anything that expects FloatRef.

My plan is to swap the type everywhere instead of adapting between the two. That means both constructions here, the CoachActionLambda constructor and its case 1 cast, GestureEndHandler's field and constructor, and PitchClampAction. Every read or write of value becomes element. The sharing has to stay exactly as it is, with one new ref per run passed to both handlers. A test should check that a tap at some x followed by drags gives onDoubleTap the coerced ratio times the size, computed from the accumulated element. Other users of FloatHolder probably exist and still need a look.